A bought week or month card keeps paying one day too long: the day of purchase is not counted among its paying days, so a card pays for one day more than the days it was sold for. The day of purchase should count, and the card should go back on sale afterwards.

In `newDay`, each reset decrements `weekTime` or `monthTime` and ends the card only once the counter drops below zero. The counter therefore means "days left after today." On the day of purchase the card already pays, and then it pays for every remaining count including the zero. That adds up to one day more than the number it was given. The fix is to end the card when the decremented counter reaches zero, so the stored number counts the purchase day as a paying day. I also update the doc comment to match.

I could instead have the purchase path store one less. But that keeps an off-by-one meaning in the counter, and every place that sets or reads it would have to remember it. A counter of 1 now ends at the next reset.

Counters already saved under the old meaning will probably lose a day, which needs a look. The existing test built on `setWeekTime(1)` no longer holds. The new test should buy both cards, step day by day, and pin the last paying day of each. It should also check that each card is for sale the day after its last paying day.